The grid adapter classes behind the category fragments have names that are meaningless strings, such as TwoGridviewAdapterFugfd for the flower/gift grid. That makes it hard to tell which adapter serves which screen. Each adapter should have a name that states its category.

TwoDataFragment_flower imports TwoGridviewAdapterFugfd and builds it from getActivity(), web and imageId. The class doc calls it the grid adapter for the gift and flower sites, and the only one of these adapters that creates its InterstitialAd. Nothing in the name says any of that, and the sibling fragments have the same problem, with adapters like TwoGridviewAdapdsfgg and gdfgd. The cause is just the naming. The adapter's behaviour is fine.

I'm renaming the class itself to TwoGridviewAdapterFlower, along with its constructor. Keeping the old name and adding an alias would leave the confusion in place. Every reference has to follow, so in this fragment that means the import and the local declaration and construction. The variable adapterHomeDecor keeps its name, and the arguments stay the same. The other fragments get matching category names: Fashion, Social, Health, Books, Finance, News, HomeService, Travel and TopStores. Any remaining references elsewhere, for example in manifests or other classes, still need a search. A build is the real test, since any missed reference fails to compile. The flower grid should still show the same items.